Simple ("easy") question-asking cannot be steered per request today. Callers need to be able to ask for a chain-of-thought step first, to have a single-dataset question go through the general executor, and to pass along noun and habitual knowledge with the question. Without these, behaviour cannot be tuned per request.

Question is the request body for a question. It already carries things like conversationId through Lombok getters and setters and Swagger annotations. It has nothing for the simple-question path beyond that, so the code that handles it probably always runs one fixed way. I want three optional inputs. Two are booleans that default to false, useCot and useGeneralExecutor, so existing callers keep today's path unless they opt in. The third is a fastjson JSONObject, knowledge, meant to hold allNounknowledges and allHabitualknowledges. A loose JSONObject matches how other request types here carry free-form payloads, and it avoids a new typed DTO while the shape may still change.

The service code that reads these still needs a look and probably has to change too. It must handle a null knowledge object and one where either key is missing. Tests should check that both flags deserialize to false when they are absent and to true when they are sent. They should also check that the knowledge keys survive the JSON round trip.